After the visit manager screen is recreated, for example after a rotation or after the process is restored, the fragment list the activity holds no longer points to the fragments the pager shows. Calls made through the list then reach detached fragments, and the visible pages do not update. The list should always match the fragments on screen.

The pager adapter in VisitManagerActivity is a FragmentPagerAdapter whose getItem returns entries from fragmentList, after reducing the position modulo titles.length. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After a configuration change or a state restore, the manager reattaches its own restored fragments and skips getItem. So fragmentList keeps the new instances the activity built, and those are never added. Any code that reaches the pages through fragmentList is probably talking to fragments with no view.

I plan to override instantiateItem. It will call super, cast the result to VisitFragment, and write it back into fragmentList at that position, so the list follows whatever the pager really shows. I could instead look the fragments up by the adapter's internal tags. That relies on a tag format private to FragmentPagerAdapter, so I prefer hooking the adapter's own entry point.

One edge case needs checking. getItem wraps the position modulo titles.length, but the new set call uses the raw position. I need to confirm that getCount never goes past the size of fragmentList; otherwise the set call throws. The cast also assumes every page is a VisitFragment.

A test should rotate the screen and then drive a refresh through fragmentList. It should confirm the visible page reacts and that each list entry is attached.